The queue service is cluttered with explicit casts on values whose type is already known. Nearly every lookup through the data access object is wrapped in a cast to the same class that is passed in as the result type, and loops over typed iterators of ResultSetting still cast each element. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please clean up the queue service so these lookups and loops read without the noise. Behaviour must not change in any way.

Today QueueServiceImpl calls _dao.get with a statement name, a parameter object and a Class, and then casts the result to that same class: Queue for getQueue and getQueueByName, Integer for the call result count checks and getActiveAlertCount, Boolean for isAlertTableField, and a DataTransferMap<String, Boolean> for isQueueActive. Several loops walk an Iterator<ResultSetting> and still cast each next() to ResultSetting. These casts add nothing the types don't already say, and they trip the "redundant cast" warning.

The cause is that get takes the result type as a Class argument, so it is probably declared generic in T and already returns T; the casts are leftovers from an untyped form. I need to confirm the signature before relying on it. If get still returns Object, removing a cast will not compile. The sibling services, RulesServiceImpl, AlertServiceImpl, GroupServiceImpl and IncrementalLoaderServiceImpl, are getting the same cleanup, so this is a sweep across the services rather than a one-off.

The other routes the code suggests are worse. I could keep the casts and suppress the warning, but that only hides the noise. I could also push the typing into each caller with local helper methods, but that duplicates what the DAO signature already provides. Dropping the casts and letting inference carry the type is the smallest change and reads best. For the iterators, the element type is already ResultSetting, so the cast simply goes away.

The edge cases are all about behaviour staying exactly the same. With a generic return, the compiler still puts a checked cast at the call site when it assigns to a concrete type. So a wrong result type fails in the same place as before. Null handling is unchanged:
- isQueueActive still treats a null map as an invalid queue.
- isAlertTableField still treats a null Boolean as false.
- The duplicate-name check still tests q != null before comparing ids.

The two count checks call intValue() straight on the result. Before, a null result would also have thrown when the cast value was unboxed, so that path is the same. The ITypeLiteral.DTMSB.refClass() call needs a closer look. I need to confirm it is typed so that inference yields DataTransferMap<String, Boolean> without an unchecked conversion. If it returns a raw Class, dropping the cast may just move the warning somewhere else.

Nothing else in this file has to change, and callers see the same return types. The other service classes and any remaining _dao.get call sites probably want the same treatment for consistency. I should grep for further casts wrapped around get, but that is optional and separate from correctness here.

Since this is a pure refactor, the test should hold existing behaviour steady rather than add anything new. The cases to pin down:
- getQueue and getQueueByName return the DAO's object, or null when there is no row.
- isQueueActive reports an invalid queue when the map is null.
- The delete and change validations in saveCallResults throw, with the count in the message, when the count is above zero, and pass when it is zero.
- isAlertTableField returns false for null.
- The name-exists check returns true only for a different id.

A clean compile with no new unchecked warnings is the other thing to confirm.